DownloadTask handles a failed or partial range download badly. A task built without stored progress fails as soon as it runs, and never downloads or saves anything. If the connection drops partway through a range, the listener hears nothing, so the caller cannot tell that the download failed. The saved completed size also loses the progress stored by earlier runs. I want three things: every task should save its progress, a dropped connection should be reported as an error, and the saved size should always be earlier progress plus this run's bytes. Tests should cover both cases.

Today DownloadTask reads the completed size stored by earlier runs into endPositionFromDb, treating null as 0. Inside the read loop it sets the entity's completed size to localProgress, which counts only this run's bytes. Only after the loop finishes does it add endPositionFromDb back. So if an IOException escapes the loop, the finally block saves an entity that holds just this run's bytes, and whatever earlier runs stored is lost. Both catch blocks only print the stack trace, so the callback hears neither success nor failure. The constructor without a DownloadEntity never assigns downloadEntity, so run() probably fails on getCompletedSize before reading anything.

The fix follows from that. The running total set on each read becomes endPositionFromDb plus localProgress, and the adjustment after the loop goes away. Then whatever the finally block saves is already correct, whether the loop completes or breaks partway. Each catch reports onError with HttpManager.STATUS_FAILED and the exception message, guarded by a null check as onSuccess will be. The constructor without stored progress builds its own DownloadEntity for the url with a completed size of 0L, so it is saved the same way as a passed-in one. I could have kept the addition after the loop and repeated it in the catch blocks, but keeping the total current on every read removes the duplication and also covers any exception that is not caught.

There are edge cases along the way. When the body is null and the callback is null, the early return currently sits inside the callback check, so run() falls through into file work. The return should be outside that check. The RandomAccessFile is only closed on the success path, so I am moving it into a try-with-resources. The response body should be closed in the finally block as well. Other callers that rely on the completed size being added up only at the end still need a look.

For the tests, the existing DownloadTaskTest starts its HttpServer inside one test method. I am moving that into @Before and @After. A single context on "/" serves the requested Range. When the path is /cut, it announces the full range length in the headers but writes only 2 bytes, which should make the client's read fail. A small saved(url) helper checks that exactly one entity is stored for the url and returns its completed size.

The tests should pin down three things. First, the existing range test still writes "56789" and saves 8, which is 3 stored plus 5 read. Second, a task built without stored progress for bytes 0..4 reports ok and saves 5. Third, a dropped /cut transfer starting from 3 stored bytes reports "[error 1]", the status the listener gets from HttpManager.STATUS_FAILED, and saves 5, which is 3 plus the 2 bytes that did arrive. HttpManagerTest gets a matching /cut case so that downloadFile also reports a dropped connection as STATUS_FAILED.